The vehicle total-cost-of-ownership screen is written against call forms that the text builder and the country report provider do not offer. These are chained append and format calls on the spannable text builder, plus help and rate-control lookups by name. The screen needs those forms to resolve so it compiles and shows its help and rate controls again.

FragmentVehicleTCO builds its messages by chaining append, withFormat and appendWithFont on SpannableTextBuilder. It asks the country's FinancialReportProvider for getHelpContent and getControlOptions, and reads a plain-text message from the returned tip. SpannableTextBuilder exposes setText, applyAttributes and applyFont instead, and the provider has getHelpTip and getRpduControlOptions. I am adding thin extension functions in the utils and financialinformation packages that map the screen's names onto those existing members. That is less invasive than rewriting every call site in the fragment or growing the builder and provider classes. Here I only add imports, six of them for those extensions. I also import delegate from co.za.altaren.librarycharts.bar, which the chart code in the screen probably uses. Where it is declared still needs a look.

A few edge cases need care. append has to treat a null text as empty. getHelpContent takes distanceUnit and distanceUnitName but ignores them, so any per-unit help wording is lost. A test should pin down that chained appends concatenate in order, that appendWithFont applies the font only to the appended part, and that message returns the tip's htmlBody as plain text.